NemoCard's parcel creator refers to support-library classes by unclear single-letter names (android.support.v4.b.a and android.support.v4.b.c). That is hard to read and probably won't build against the support library we use. Card pages store a NemoCard in their arguments, so it must still parcel and unparcel correctly.

Right now CREATOR is built by calling a on android.support.v4.b.a and passing an anonymous android.support.v4.b.c<NemoCard>. Its createFromParcel(Parcel, ClassLoader) reads an int and then several strings into the NemoCard constructor. The shape (a factory that takes loader-aware callbacks) matches the support library's ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks. So I'll point at those public classes and keep the callback body as it is.

I could implement Parcelable.Creator directly instead, but that drops the two-argument, ClassLoader-aware createFromParcel the callbacks expose, so I'd rather stay on the compat factory. The read order has to keep matching writeToParcel, and I'm not touching either. The new pager code hands NemoCard lists to its adapters, and card pages keep cards in their arguments, so this matters. Other classes may use similar unclear support references and probably need a look too. A test should write a NemoCard to a Parcel, reset the data position, read it back through CREATOR and check that every field matches.